When the rower's speed changes twice within the same second, the computed speed and the running distance can become infinite or invalid, and the distance can also drift below zero. Both should stay finite and non-negative on every frame, so the displayed workout data stays trustworthy.

On each decoded frame, when `speed` differs from `lastSpeed` and `lastTimestamp` is set, the code derives `speedKmh` from the change times 1000 divided by the elapsed seconds, clamps it at 0, and multiplies by 3.6. The elapsed seconds come from `System.currentTimeMillis() / 1000L` against `lastTimestamp`. If two changes land in the same second, the divisor is zero. Float division then gives infinity or NaN, and `distance += speedKmh / 3.6F` carries that into the distance from then on. A clock that steps backwards gives a negative divisor and a wrong speed.

I'll compute the rate only when the current second is strictly greater than `lastTimestamp`. Otherwise `speedKmh` keeps its previous value instead of being divided by zero or by a negative interval. I'd rather not invent a minimum interval of 1 s, because that would quietly inflate the rate. For distance, I'll floor the running total at 0 before adding, so a negative value (perhaps an initial sentinel, which I still need to check) never adds up. `Math.max` passes NaN through, so the time guard is what actually prevents NaN. A test should feed two differing speeds within one second and assert that `speedKmh` and `distance` stay finite, and that `distance` never goes negative.